When the last day of the plan is finished, the next-day lookup can answer again if the post-workout note is saved late. Each extra answer pushes the progress counter forward, so it overshoots the completed state. The plan should stay at 54/54 and home should show it completed.

After the final set, MainTraining100Activity observes viewModel.getTraining(AppPreferences.progressTrainDay + 2). When no training row comes back, it runs progressTrainDay++ and finishes. Because the query is LiveData, any later write to the database, such as the saved note landing after the observer first fires, makes the observer run again. Each run increments once more, and the count climbs past 54. The fix is to work out nextDay once, before observing, and on a null result set progressTrainDay = nextDay - 1. That is an assignment, so it gives the same value no matter how often the observer fires. I prefer this to removing the observer after its first answer, because the activity's flow depends on the callback firing and finishing.

In WorkoutTest, after the finish and the note check, I insert another Post. I wait until getAllSaved has two entries, sleep briefly and go idle. Then I assert that progressTrainDay is still 54 and that home reads "COMPLETED 54/54". The test also needs an import for Post.